The `ServerApi` helper that turns a `JsonObject` parameter into a request body is changing name, and the old entry point is going away. `InventoryService` still calls the old name in `queryRefer`, `queryInventory` and `addReject`. It needs to use the new helper, like every other service, so the project compiles and these warehouse requests keep sending the same body.

Today the three `InventoryService` calls wrap `param` with `ServerApi.toRequestBody` before handing it to `warehouseApi.getRefer`, `getInventory` and `addReject`. Each then composes `parseRawResponse` and `applySchedulers`. The same rename to `ServerApi.fetchSettings` is being applied across `QmService`, `BoxUpService`, `PickingService`, `PickingRequests`, `StockTrackingHelper` and `SaleOutHelper`. So this file has to follow, or it will stop compiling once the old method is gone. Why the new name is `fetchSettings` for something that builds a request body is unclear to me. I still need to look at `ServerApi` to confirm the new method takes a `JsonObject` and returns the type the Retrofit interfaces expect, and whether `toRequestBody` is removed or only deprecated.

I keep this to a pure call-site swap. I leave each response chain exactly as it is, so `parseRawResponse` stays on all three calls here even though other services use `parseSafeResponse`. I also leave the `BaseObserver` dialog text on `addReject` alone. I don't add a local wrapper or alias for the old name, because a stale spelling would outlive the rename. A project-wide search for any remaining `toRequestBody` callers is still needed. A test should pin down that, for a given `JsonObject`, the body sent to the inventory, refer and reject endpoints matches what was sent before the rename.